The local variable names in the alarm receiver, and in several nearby classes, are cryptic or misspelled: notifica, heavyNtf, tickerNt, notBld, axx, pendingEt, cal3, tGone, sendTaxx, intToat, and similar ones elsewhere. Readers have to trace each one back to its preference key or its use to learn what it holds. The code should be easy to follow when maintaining the notification, clear-alarm, Tasker and toast paths. Every local should carry a plain, descriptive name. Behaviour must not change at all: the same preference keys and defaults, notification id, alarms and intents.

In showNotification, three booleans read from SharedPreferences decide what gets posted. "settings__notif" defaults to true, "settings__head" to false and "settings__tick" to false. A NotificationCompat builder sets vibrate and priority 1 for heads-up and sets a ticker when that option is on. If any of the three switches is on, the notification is posted under id 6541. It is cancelled at once when the notification switch is off. Otherwise, if "settings__gone" is set, any earlier clear alarm is cancelled and a new one is booked "settings__secs" seconds out, with a default of 9, through SystemHelper.setAlarm. The code works. The trouble is that the names tell you nothing: notifica, heavyNtf, tickerNt, notBld, axx, pendingEt, cal3, tGone.

The clear-alarm block is the worst case. The boolean is called autocut and the seconds value is called gone, even though gone sounds like the flag. I'll rename them to match their keys: notif, headsUp, ticker, builder, gone for the boolean, secs for the delay, clearIntent, clearPending, cal and clearTime. In checkTaskerReady, sendTaxx becomes sendReady. In the toast path, toastDo and intToat become showToast and toastIntent. I'm only renaming locals, so nothing outside each method can observe the change.

A bigger cleanup is tempting, for example pulling the preference keys into constants or splitting the clear-alarm booking into a helper. I'm not doing either here. Mixing structural edits with renames makes review harder and risks a change in behaviour. A pure rename can be checked by reading it, because every expression keeps its shape. The comments about the 6541 id, the identical PendingIntent and FLAG_ACTIVITY_NEW_TASK stay as they are, since they still describe the code accurately.

There are a few edge cases where a rename could go wrong. The first is shadowing. The boolean now takes the name gone, so I must make sure the int that used to be called gone becomes secs and that no second gone is in scope in that block. The second is that the condition order notif || ticker || headsUp has to map exactly onto the old notifica || tickerNt || heavyNtf. The third is that the !notif cancel branch must still test the main notification switch and not the heads-up one. Finally, clearPending has to be used for both am.cancel and setAlarm, so the cancel-then-book pairing keeps working.

The same cleanup goes across the sibling classes in one pass, so the codebase reads consistently. In Starter, xcontext, alarminit, sintent and spIntent become receivedContext, alarmManager, alarmIntent and pendingIntent. In ReadyBroadcaster, _ready_broadcast_send and _rbi become sent and intent. In SecondsTextWatcher, _i becomes secs, which matches the name used in the alarm receiver. In DonateDialog, payback_packagename and donate_search/donate_replac become donatorPackageName, donateSearch and donateReplace. In About, xx becomes html and btTis becomes btSite. Other files in the project probably have similar names, and I'll still look through them in this pass.

No new behaviour means no new test is strictly needed. Existing checks should still pin down a few things. The notification is posted under id 6541 only when at least one switch is on. It is cancelled immediately when "settings__notif" is false. With "settings__gone" on, exactly one clear alarm is booked for the stored number of seconds, 9 by default. The toast activity starts with FLAG_ACTIVITY_NEW_TASK. For SecondsTextWatcher, "", "abc" and out-of-range input should store 9, and "-5" should store 0.